The settings dialog still saves the sound and notification switches through the old setter calls on PreferenceHelper. PreferenceHelper now exposes these values as Kotlin properties, and the rest of the app uses them that way. The dialog should match, so both toggles keep being saved correctly.

In GameSettingsDialogFragment, the soundSwitch and notificationSwitch listeners first log the choice through AnalyticsUtil. They then persist it with PreferenceHelper.setSound(isChecked) and PreferenceHelper.setNotification(isChecked). PreferenceHelper is moving to property accessors: sound, notification, coins, maxId, exitCount and others. The settings binding already reads PreferenceHelper.Companion.getSound() and getNotification(), so the dialog should write through the same properties, PreferenceHelper.sound and PreferenceHelper.notification. I keep the analytics calls and the listener structure as they are and change only the persistence line. The `activity as DashboardActivity` cast is left untouched.

Other callers still need a look for leftover setter calls: LanguageChangeFragment, GameController, DashboardActivity and PlayFragment are having their PreferenceHelper calls moved to property syntax too. A test should toggle each switch and check that the matching preference value holds the new state. It should also check that the settings binding shows that state when the dialog opens again.